The music store's method names no longer say what the methods do. The call that returns the stored tracks of a category reads like a lookup of the category itself. The yes/no check for a downloaded track reads like a fetch. The call that stores a category record and the call that writes one downloaded track are named as if they did the same kind of thing. The editor data layer and the other callers should read clearly against the store's API, and behaviour should not change.

In EditorDataImpl, the code that merges stored tracks into a category does two things. It gets the category's tracks from musicStore.findMusicType and tests each one with findMusicEntity. saveMusicsToDb writes each category record through musicStore.addMusic. None of these names fits what the call does. So I am moving these callers to getMusicEntities, hasMusicEntity and addMusicType. The same addMusic to addMusicType rename goes into StoreMoreActivity. In DownloadDataImpl, addMusicEntity becomes updateMusicEntity. The loop logic stays the same: it still matches track.getRank() against onlineMusic.id and still takes fileUrl from track.getArtist().

The theme and music load paths currently assign the results of sortDownloadedThemes and sortDownloadedMusics back to the list they were given. The comment beside them already says the list is reordered after saveThemesToDb, so the reorder can change the list itself. I am dropping the reassignment so mergeThemeGroup and insertDownloadedMusicGroup work on the same list that goes to callback.onSuccess. Before I do, I need to confirm that both sort helpers really do reorder their argument in place. If either one builds and returns a new list, dropping the reassignment would quietly lose the sort. The order of the calls stays as it is, so the save to the database still sees the server order.

The store interface and its implementation need the matching renames, and everything else that calls the old names has to be updated, or the build breaks. A test should check three things. First, a downloaded track still takes its paths from the stored record. Second, a category saved through saveMusicsToDb can be found again with containsMusicType. Third, with useCache set, downloaded items come first in the list handed to the callback, while the saved order stays the server's.